The tutorial-setup switch in UISingle matches game modes with raw numbers (21, 22, 23). A reader can't tell which tutorial each number means without looking elsewhere. The cases should name the deathmatch, CTF and bomb tutorial modes, with the same behaviour as today.

Right now UISingle sets config.isTUT just before the switch on gamemode. For 21 it shows guide 8 and loads nm_tutorial_deathmatch. For 22 it shows guide 9 and loads nm_tutorial_ctf. For 23 it chooses a guide from PlayerBiz.isCounterTerrist. Only the map names show which mode each number stands for. InGameUI is getting the same cleanup: game statuses and the PVP modes 11–13 are moving to named constants, with the mode ones kept under ShootGameSys.GameConfig. So I'm putting the tutorial modes there too, as GAMEMODE_TUT_DEATHMATCH, GAMEMODE_TUT_CTF and GAMEMODE_TUT_BOMB. That is better than a local constant in UISingle, because other code that sets or checks GameMode can share the same names.

These are switch case labels, so the constants have to be compile-time constants, meaning static final int. Their values must stay exactly 21, 22 and 23. Otherwise tutorials silently pick the wrong map or guide, or they fall through to the default, where levelId and mapName keep their defaults. The comment about "modes other than 21 to 23" can stay, since the values don't change. I should still look for other places that use these literal mode numbers. A quick check that each tutorial loads its expected map and guide is enough to confirm nothing shifted.